Choosing a custom background from the gallery does not work well. The picker only offers images from internal storage, so the user's photos on external storage never appear. A cursor from the image lookup is also left open. In addition, pressing Back before any screen has been set up should not break. Users should be able to pick their own photos as the background.

Right now pickBackground starts an ACTION_PICK with request code 1009 against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only the system's internal images, not the user's photos, which live in the external collection. The fix is to target EXTERNAL_CONTENT_URI. In the result handler, the cursor gets queried, moved to the first row and read for MediaStore.Images.Media.DATA, and then it is never closed. I'll close it as soon as imgPath is read, before the path is saved to preferences and loadBackground reads it back.

onKeyDown treats KEYCODE_BACK by looking at currentView. If Back arrives before any view is set, that probably dereferences null. I'll require currentView to be non-null so that case falls through to default handling. BackgroundTest should assert that the picker intent's data is EXTERNAL_CONTENT_URI, and the test should insert its fake image into the external collection so the returned Uri resolves.